The audit stock DAO for point-of-sale units can't be supplied by the dependency injection graph. Classes that need it can't have it injected the way they get other DAOs, services and use cases. It should be injectable like those, with no change to how it saves or queries rows.

AuditoriaEstoquePontoDeVendaUnidadeDao extends DAO and keeps its persistence behaviour in methods like save. As it stands it only has the implicit default constructor. Nothing tells the injection framework how to build it, so any consumer asking for it as a dependency can't be satisfied. The same gap runs across the codebase. Kotlin classes need an injectable primary constructor, and some fields, such as eventoCelularService in the receivers, are missing the injection annotation. So this is one piece of a broader push to wire things through the graph.

The smallest fix is an explicit public no-arg constructor annotated with javax.inject's Inject, plus the import. That keeps the existing constructor signature, so any code that still calls new on it keeps working. I'm not adding a provider module, because constructor injection keeps the wiring next to the class. This doesn't scope it as a singleton. A test should check that a component can provide the DAO and that save behaves as before.